The social-networks settings presenter talks to the social SDK, RxJava, the settings cursor and the logger through single-letter methods and unclear types such as `a`, `b_2`, `f` and `rx.a.b.a_2`. Nobody can tell what any call does: whether it logs in or out, subscribes or filters, succeeds or errors. It probably doesn't build against the libraries' documented API either. Please move it onto the libraries' named API, as the neighbouring controllers and presenters are being moved, without changing behaviour. Connect, disconnect, avatar fetch and error reporting must keep working exactly as they do today.

Right now the presenter works, but every external call is opaque. It registers itself with each social network by casting `this` to `b_2` and `f` and calling `b` twice. A connect request checks `j()`, then calls either `b()` and `n()` or `a()` and `k()`. Disconnect runs an RPC `Single` through `.a(...)`, `.c(...)` and `.b((Func1<String, Observable>) ...)`. Logging goes through `d.a.a_2.b`. The same letter means different things on different receivers. On a `Single`, `.b` is both the chaining step after success and the error side effect, and across the chains `.a` appears as transform, scheduler switch and subscribe. Reviewing this code for correctness is guesswork.

My mapping comes from the surrounding comments and the call shapes. The new `SocialManagerUtils` uses the SDK's named methods: `isConnected`, `requestLogin`, `requestCurrentPerson`, `getID`, and the `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener` interfaces. So `j` is `isConnected`, `k` is `requestLogin` and `n` is `requestCurrentPerson`. The paired cancels before them are `cancelLoginRequest` and `cancelGetCurrentPersonRequest`. The network `l()` called on disconnect success and on connect failure is `logout`. `manager.a(int)` is `getSocialNetwork`, and `g()` is `getInitializedSocialNetworks`. The two listener casts become `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`. `socialPerson.f` is the avatar URL field, `avatarURL`. On the settings cursor, `a()` becomes `getState()`.

For Rx I follow the call shapes. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the profile updates stream, `.f(RxUtils.notNull)` reads as `filter`, then `observeOn`, then `subscribe`. On the `Single`s, the transformers from `RxUtils.mapError` and `explainRpcErrors` go through `compose`. The side effects become `doOnSuccess` and `doOnError`, and the chaining into `profileReactiveDataset.update()` becomes `flatMapObservable`. With a real `flatMapObservable` the raw `(Func1<String, Observable>)` cast is unnecessary, so I drop it and let the lambda infer. That cast was hiding the element type from the compiler. On the avatar chain, `.h` is `flatMap` from login to person and `.k` is `map` to a `Uri`. The logger becomes `Timber.e(e, ...)`, which needs the `timber.log.Timber` and `AndroidSchedulers` imports.

I'm renaming in place rather than restructuring. I considered routing connect through `SocialManagerUtils.loginObservable`, as the avatar path already does. That would change when listeners fire, and it would change how `onLoginSuccess` and `onError` reach the view, so it's out of scope. The ordering has to stay the same: cancel before request, reload before notifying the view, and `actionSubscription.set` so a newer action cancels an older one.

Edge cases are the ones the comments call out. Settings are read from the cursor on each profile emission, not captured once. The listener casts still fail at runtime if the class stops implementing either interface. `onError` still logs out and passes only `s1` to the view. A parse failure in the metadata is still logged and swallowed, and the fallback name still applies. Whether the presenter's `implements` clause and `@Override` methods need their listener interface names updated still needs a look. `Utils.getSocialNetworkByBrivivelSn` and `RxUtils` also need checking to confirm they use the same API.

A test should pin down that the behaviour is unchanged. With a mocked `SocialNetwork`, a connect call on a disconnected network should call `cancelLoginRequest` then `requestLogin`. On a connected network it should call `cancelGetCurrentPersonRequest` then `requestCurrentPerson`. A successful disconnect should call `logout`, reload the profile and then report `onSocialNetworkDisconnected`. A failed connect should call `logout` and report `onSocialCommunicationError`. The avatar flow should parse `avatarURL` into the `Uri` it hands the view.